The "Mine" tab inflates its entries container but never fills it, so it shows up empty. It should list the personal-area sections: account, people, courses, classes, community posts and wallet. The app's tab bar also needs to hand back a page for every tab position.

Today onCreateView in MineFragment inflates fragment_mine, looks up ll_mine_entries, and returns the view without putting anything in the container. An addEntry(title, screen) helper already exists, but nothing calls it here. I want the screen split into the groups the product describes: profile, schools and settings; follows, fans and venues; private lessons and substitute teaching; live classes and video courses; my posts; wallet, points and orders. I'll give each group its own private method, called in that order from onCreateView. That keeps the call order, and so the on-screen order, in one place, and each group can be filled in later without one long method. For now the methods stay empty until the target screens exist.

In MainActivity, createTab returns MineFragment only for index 3. Indexes 0 to 2 get a plain Fragment for now, so every tab has a page. A test should check that onCreateView still returns the inflated root and that tabs 0 to 3 each give back a fragment.